The callback names on the web view and its callback interface describe the wrong events. The "activity ready" notification actually fires when the page dismisses the window or the app quits, and the "page list" notification actually carries an array the page returns. These misleading names make the dismissal and result flow hard to follow. They should be renamed to say what really happens.

Today the registry's dismissWindow and quitApplication both call notifyActivityReady, and dismissAndReturnArray calls notifyPageList with a copy of the caller's list. On the web view these forward to the callback methods onActivityReady and onPagesLoaded. The activity shard's handlers show what these calls really mean. onActivityReady finishes with a null result, and its own comment says the page dismissed the window. onPagesLoaded finishes with the returned list. Neither name fits, and a reader could easily think the first one is a lifecycle signal.

I will rename the web view methods to notifyDismissed and notifyArrayReturned. On the callback interface they become onDismissed and onArrayReturned, with the parameter renamed to array. Behaviour stays the same. dismissWindow still uses the shard's current activity, and the array is still copied before it is passed on. Because WebViewCallback is an interface, every implementer has to be updated together: the shard's anonymous callback, the JsTunnelTest stub, and probably others I still need to search for. I also need to update the @see tags in the registry. The test should confirm that a returned array still reaches onArrayReturned unchanged and that dismissal still ends with a null result.